When the scan screen opens without camera permission, granting the permission from the system prompt leaves the scanner dead. No preview and no barcode detection appear until the user leaves and reopens the screen. After a grant, the scanner should start right away.

Right now onViewCreated checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions on the hosting activity and returns early. cameraReady stays false, and the detector and camera source are never built for that view. Because the request goes through the activity, the grant result is delivered to the activity, and nothing tells this fragment. So the skipped setup never runs. I'm switching to the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult, with the same cameraPermissionRequestCode.

When that result arrives as PERMISSION_GRANTED, I detach the fragment and then attach it again, committing each step with commitNow. This builds the view again, and onViewCreated reruns on a fresh preview surface with the permission now held. I prefer that to calling the setup code directly on the old view, because setup probably needs a surface that is created cleanly.

A denial, or an empty grantResults array, does nothing, and no loop starts. I still need to check whether the activity also handles this request code, and whether onDestroyView releases the camera source cleanly during the detach.

A test should grant the permission from the prompt and check that preview and detection start without leaving the screen. It should also check that a denial leaves cameraReady false.